The mod's config button in the mods list opens NeoForge's generic configuration screen. Our tornado damage settings live in a SERVER config, so that screen is not a good fit. On a multiplayer server, players need a way to change these values in game and have the server apply them, save them and push them out to every connected client. Clicking the mod's config entry should open a screen made for the damage settings, with edits going through the server, and closing it should go back to the previous screen.

Right now the constructor registers the SERVER config from DamageConfig.SPEC. Inside the FMLEnvironment.dist.isClient() check, it sets IConfigScreenFactory to ConfigurationScreen::new, which is NeoForge's generic editor. The network side already has a request type. A client sends it, and the server applies the values, saves them, and rebroadcasts the tag to all clients. I am moving that packet from the old Forge NetworkEvent and PacketDistributor API to NeoForge's CustomPacketPayload, with a TYPE, a STREAM_CODEC and an IPayloadContext handler. Nothing in the main class wires up a payload yet, and the config button never reaches this path.

I want the config factory to build our own damage config screen and pass the parent screen along, so closing returns to where the player came from. The container argument goes unused. I considered keeping the generic ConfigurationScreen, but that would leave edits local instead of going through the server round trip. The factory stays inside the client-dist check so a dedicated server never loads the screen class. Packet registration must be added on the mod event bus outside that check, because both sides need the payload. I am adding PacketUpdateServerConfig::register as a listener and expect it to handle payload registration. Its name differs from the handler record, so I still need to check that it registers the handler type and its codec.

A test should cover four things. The mod's config button opens the damage screen and returns to the parent. A dedicated server starts without touching client classes. A change sent from a client is applied and saved on the server. Every client, including the sender, then receives the rebroadcast values.